The encryption keys screen (the list of stored Wi-Fi keys, opened from the start screen's encryption button) is built on an unclear support-library base class. It should behave as an ordinary activity that the start screen can open and that tests can drive. Adding and deleting keys should keep working against the key store as it is now.

EncryptionKeysScreen extends android.support.v4.app.g, a base class whose purpose is unclear. The screen uses no fragment features, so I am moving it onto a plain android.app.Activity. The start screen test expects the encryption button to start EncryptionKeysScreen, so a standard activity base makes that path plain and easy to build under Robolectric. The key store is being reworked alongside this. Its delete and save calls are now removeWifiKey and putWifiKey, so the two static helpers here have to call those names. I will also check the store's other callers.

I am keeping the ordering and guards as they are. Deletion ignores a null keys list or a position that is not below its size. Both deletion and saving touch the store before the in-memory list, so an IOException leaves keys and keyAdapter unchanged. A test should pin these cases. A long press followed by a confirmed delete removes both the store entry and the row. Saving adds an entry with "ssid" and "key" that shows up in the sorted list. A position past the end is a no-op. I still need to look at whether any lifecycle or menu code in the class relied on the old base class.